RecordView, the recording screen's drawer layout, is hard to read and maintain. Its action-bar setup, toolbar navigation clicks, lazy events stream, filter adapter update and Lottie background control all go through calls with short, unclear names, so the intent of each step has to be guessed. The sibling views and the preferences class are moving to plain, readable calls. RecordView should match them. Drawer opening, the menu icon, ad visibility and the animated background must behave exactly as they do now. Only the readability and consistency of the code should change.

Right now `setupActionbar` takes an `m_2` activity. It calls `activity.a(toolbar)`, blanks the title, then reads `activity.j()` into a `c.a.a.a_2`. If that is non-null it calls `c(true)` and `a(R.drawable.ic_menu)`. `onAttachedToWindow` subscribes to `ld.a(getSharedLayout().getToolbar())` with `DrawerOpenConsumer`, but only when `subscriptions.isDisposed()`. The events delegate comes from `c.r.a_2.b_2.a(LazyThreadSafetyMode.NONE, …)`. `showState` reads `ViewState.getShowAds/getFilters/getPreviewingId` and passes them to `adapter.update`. The Lottie background is driven by `e()` and `h()`.

Apart from the `ViewState` getters and `update`, none of these names say what they do. The only hints are in the surrounding text: the null-check message "sharedLayout.toolbar.nav…" points to navigation clicks, and the doc comment says the toolbar becomes the activity's action bar with the icon set. FilterView, SuggestionView and AppPrefs are being moved to `LazyKt.lazy`, `cancelAnimation`/`playAnimation` and `setFilters`. If RecordView is left alone it becomes the odd one out, and the adapter call probably no longer resolves.

The fix is to call the real APIs directly:
- `AppCompatActivity.setSupportActionBar` and `getSupportActionBar`, plus `ActionBar.setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_menu)`
- `RxToolbar.navigationClicks` for the drawer trigger
- `LazyKt.lazy` with the same `NONE` mode
- `LottieAnimationView.cancelAnimation` for the idle state and `playAnimation` for the recording state

I could instead keep the short-named helpers and comment each call. That still leaves readers depending on comments staying accurate, and it diverges from the sibling views. I keep the `ld` import, because it probably still backs the view-lookup delegates here as it does in SuggestionView. I also leave `O.a`/`O.b` alone; their meaning is unclear to me, and changing them is outside this work.

Behaviour has to stay identical, so several mappings need checking:
- that `c(true)` really was the display-home-as-up flag and `a(int)` the indicator drawable;
- that `e()` cancels and `h()` plays.

The null action-bar path still skips the icon settings. The `isDisposed()` guard still gives at most one subscription per attach. Repeat count -1 and repeat mode 1 stay as they are before `playAnimation`. `NONE` still means `getEvents` must stay on one thread and returns the same observable instance each time.

Other code must line up:
- Every caller of `setupActionbar` must now pass an `AppCompatActivity`, which I need to check.
- `ViewState` must expose `showAds`, `filters` and `previewingId` under those names.
- The shared adapter needs a four-argument `setFilters` taking filters, share text, previewing id and the ads flag. FilterView already calls it with four arguments.
- The build needs the rxbinding3 appcompat artifact.

A test should pin these down:
- After `setupActionbar`, the support action bar is backed by the shared toolbar, the title is empty, and home-as-up is enabled with `ic_menu`.
- A toolbar navigation click opens the drawer at the start gravity.
- Detaching and reattaching leaves exactly one live subscription.
- For `ViewState.Idle`, the animation is not running, the instructions read `tap_to_squeak`, and the fab shows the teal mic.
- For a recording state, the animation plays with repeat count -1, the instructions read `listening`, and the fab shows the stop icon.
- The remove-ads menu item's visibility tracks `showAds`.
- `getEvents` returns the same instance on repeated calls.